Pending command acknowledgements for an appliance are never cleaned up. Stale entries older than the timeout stay in the per-appliance map, and clearing pending commands of a given request type does nothing. Over time the map fills with dead entries. Separately, when an acknowledgement arrives for a sequence number that is no longer pending, processing it can fail. The wanted outcome is that stale and type-matched pending commands are actually purged, and that unknown acknowledgements are skipped quietly instead of breaking the batch.

The per-appliance map returned by getOrCreateMapFor is keyed by sequence number, and each value is a PendingCommand. Both cleanup methods, removeStalePendingAcksFor and the one that takes a requestType, check ackMap.containsKey(applianceId) and then remove that key. So they treat the appliance id as if it were a sequence number. In practice the condition almost never matches, and stale or type-matched entries survive. When it does match, by coincidence, it acts on whichever command happens to have that sequence number.

The fix is to walk every value in the map and drop those whose getAgeInSeconds() exceeds STALE_ACK_TIMEOUT_SECONDS, or whose getmCommandType() equals the requested tag. I'll use an explicit Iterator over ackMap.values() with iterator.remove(). Removing from the map inside a for-each would throw ConcurrentModificationException on a HashMap. Collecting the keys first and removing them afterwards works too, but it is clumsier. A removeIf form might be limited by the Android API level, which I'd still need to confirm. The existing null and empty guards stay as they are.

In the ack-processing loop, ackMap.remove(...) returns null when the sequence number is unknown or already purged. Now that purging really happens, that case becomes more likely. The code then builds a Pair from the removed command, which would probably dereference null. I'll skip such acks with continue.

Tests should cover several cases:
- Only entries past the timeout are removed, and younger ones stay.
- Clearing by request type removes every matching entry and nothing else.
- An ack whose sequence number is not pending produces no pair and does not abort processing of the remaining acks.